The match search screen no longer lines up with the shared list helpers and its view contract. The utility calls it makes for the list setting and refresh-layout setup are out of step with what the sibling match screens use, and its detach callback is marked as an override. The screen should build again and keep loading search results page by page, with pull-to-refresh and reload behaving as before.

Today MatchDataListSearchActivity sets its static listType from ASUtils.getListType() and calls ASUtils.setupRefreshLayout on the data view's refresh layout. It also marks onDetachView with @Override. MatchDataListFragment and MatchDetailFragment are moving to ASUtils.getMaxCount() for the value passed to the data view's setup, and the list fragment is moving to ASUtils.setRefreshOffset for the refresh layout. I will use the same two calls here so every match list screen goes through one helper path and does not keep its own variant. listType is still a static final, so it is still fixed once when the class loads. I still need to check that getMaxCount returns a value that dataView.setup accepts as its first argument, because the search paging depends on it.

The @Override on onDetachView probably no longer matches anything in the contract or base class. I will drop the annotation and keep the empty method. MatchUploadTeammateActivity does the same with onLoadFailed. initData becomes public, probably because something outside the class is expected to call it. I should check that no caller relies on it being private. A test should confirm that the screen builds, that the keyword search still runs for each page and on reload, and that the refresh layout is still set up.